The weather observer on the voice-plan screen, like several other callbacks and tasks, begins with boilerplate. It copies its held activity into a local, reads an unused static, and null-checks the field against a decoded message. This noise hides what the callback does. The callback should just update the activity's weather.

Today onChanged in VoicePlanWeatherObserver aliases the activity field to a local named this$0 and reads VoicePlanActivityV2.classInit into a variable that is never used. It then runs Intrinsics.checkNotNullParameter on that local before doing the real work. The real work is taking realTimeWeather's weather type, storing it on the activity and calling updateWeather. The alias and the static read add nothing. The null check guards a field that the observer presumably receives at construction, though that still needs a look. I will drop all three and use the activity field directly.

I keep the checkNotNullExpressionValue on weatherType and both null guards on wPageDataBean and realTimeWeather, so null data still leads to no update. The same cleanup applies to the sibling observers, runnables and refresh callback. It also includes removing the Intrinsics import wherever nothing else uses it. A test should check two cases. Valid page data should set weatherType and trigger updateWeather. Null page data, or null realtime weather, should leave the activity untouched.